The genre list's group view holder extends an opaque base class, `f.k.a.e.b`, which makes the code hard to read and maintain. It should extend a readable expandable-group base class. Its fields should be renamed to describe the title text and the arrow icon. The main-screen list must keep working for the new main-screen tests.

Today GenreViewHolder extends `f.k.a.e.b`, a name that says nothing about what it provides. In the constructor it looks up two views by `R.id.list_item_genre_name` and `R.id.list_item_genre_arrow` and stores them in `genreName` and `genreArrow`. The surrounding code is being moved to readable names: MainActivity now uses BillingProcessor, BaseRatingBar and ViewPumpContextWrapper. This holder should follow, so it extends `expandable.viewholder.ExpandableGroupViewHolder`. I keep the same layout ids, so the inflated views stay the same.

I also rename the fields to `genreTitle` and `arrow`. That means every place that reads `genreName` or `genreArrow` has to change, probably GenreAdapter's group binding and any code that rotates the arrow on expand or collapse. I still need to check those sites and confirm the new base class offers the expand and collapse hooks the old one did. A test should build the main screen and check that group rows are GenreViewHolder instances. It should also check that the first group's title reads "Common", and that the adapter reports 10 groups and 70 items.